When a playlist expansion is cancelled, the service still carries on with work after reporting the cancellation. When an expansion succeeds, the audio service is told about the source playlist, not the expanded one. Cancelling should stop processing right away, and listeners should get the expanded playlist.

In the expansion handler, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Every other terminal branch I can see ends with a return. Without one here, execution probably falls through into the rest of the method, so a cancelled job can keep working and send further status or broadcasts after it has already reported the cancellation. Adding a return in that branch matches how the other exits behave and is simpler than guarding the later code with another flag check.

The success path saves EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. It should pass targetPlaylist, which is the result of the expansion and is already known to be non-null in that branch. A test should check that a cancelled expansion produces no work or broadcasts after the error, and that onPlaylistExpanded receives the target playlist.